The vehicle lookup scraper is hard to read and maintain. The check that picks the 6-plus-4 split for registration numbers is written as a floating-point halving comparison rather than a plain length check. There are needless duplicate copies of the two registration-number parts. Local names are misspelled or unclear ("expityDate", "chasNo", "class1", "endBodyStart"). The registering-authority text is labelled "state" in a comment and a variable. I want this cleaned up so the code says what it means. The split rules, the request sent and the Vehicle produced must stay exactly as they are.

The method splits rcNo into two parts, rnum1 and rnum2, before posting the form. The comment describes the rule: a length of 10 gives the first 6 plus the last 4, a length of 9 gives 5 plus 4, anything else gives up to 7 plus the last 4. The first branch tests this with rcNo.length()/2.0==5.0. That is true only when the length is 10, since length is an integer and 10/2.0 is exactly 5.0. The behaviour is right, but the reader has to stop and work it out. I'll replace it with rcNo.length()==10, which matches the comment word for word and has no floating-point comparison.

Right after the split, the code copies rnum1 and rnum2 into final locals rnumx1 and rnumx2, and only those copies go into the form data. Those copies would matter only if the values were captured by a lambda or inner class. Here they are passed straight to the .data(...) calls inside the try block, so I can use rnum1 and rnum2 directly and delete the copies. I need to confirm that rnum1 and rnum2 are not captured in any closure elsewhere in the method. If they were, the compiler would reject them as not effectively final, because they are assigned in branches. From how they are used, that looks unlikely.

Next is the registering-authority extraction. The code finds the div with the font-bold class, takes the text up to the next closing div, and strips the "Registering Authority:" label. The result is called regServer, then copied into a variable named state, and the comment calls it the vehicle's state field. That name is wrong: the value is the registering authority. I'll rename it registeringAuthority, drop the extra state variable, and pass it straight to the Vehicle constructor in the same position. I'll also rename endBodyStart to bodyEnd so it pairs with bodyStart. The substring bounds and the replaceAll stay the same.

In the table parsing, I'll fix expityDate to expiryDate, and rename chasNo to chassisNo and class1 to vehicleClass. Every row and cell index stays as it is, and the constructor arguments keep their order. This is purely a readability change. The Vehicle class may still call that parameter "state"; that would need a separate look, and I'm not changing it here.

Edge cases are about keeping behaviour the same. For length 10, the first branch still runs. For 9 and all other lengths, the later branches are untouched. The comment says inputs shorter than 4 characters go whole into both parts, and that handling is outside the condition I'm editing. The indexOf logic keeps its existing assumptions. For example, if the start tag is missing, indexTag is -1, and that case behaves exactly as it did before.

A test should pin the split for a 10-character number, such as "AB12CD3456" giving "AB12CD" and "3456". It should also check that a 9-character number and a longer one still follow their branches, and that a short input lands whole in both fields. A parsing test against a saved response page should check that the Vehicle gets the registering authority text with the label stripped, and that the expiry date, chassis number and class come from the same cells as before.